Presenters, Dagger factories and injectors throughout the app take their AppManager (and in places RepositoryManager) from a catch-all `unnamed` package. They should use the framework's own `com.jess.arms.integration` types instead, so every piece of code injects and shares the same instance.

This presenter is Kotlin and extends `BasePresenter` from `com.jess.arms.mvp`. Its `AppManager` comes from `unnamed.AppManager`, next to `FeatureScope`, `LocationParams` and `Logger` from that same package. The framework that supplies `BasePresenter` and `ImageLoader` also has an `AppManager` in `com.jess.arms.integration`. Probably that is the one the app component binds. If so, the `unnamed` type is a second class under the same simple name, and a field injected with it would not resolve to the framework's activity manager. I point the import at `com.jess.arms.integration.AppManager` and leave the other `unnamed` imports alone.

The same swap is needed everywhere this type is used: other presenters, the `_Factory` and `_MembersInjector` classes, the Dagger components (which also move `RepositoryManager`), and helpers inside `unnamed` itself. Those helpers now import the framework class explicitly, because the simple name would otherwise resolve to the local one. I still need to check whether `unnamed.AppManager` can then be deleted. A compile of every module is the real test, along with checking that injection fills the field with the same singleton the framework uses.